The amount fields in the deputy box management screen are supposed to reject a second leading zero and show the "不能00开头" toast. In practice the check never fires, so users can type values such as "00" into these fields. The same guard is broken in the other input filters across the app. Users should be blocked from entering a double leading zero, and the toast should appear as intended.

Each InputFilter in DeputyBoxManageFragment has three checks: digits only, only one decimal point, and no "00" at the start. The last check compares source.equals("0"). Here source is a CharSequence passed into filter(). It is often a SpannableStringBuilder or some other non-String, and a String never equals one of those. So the branch is probably skipped most of the time, even when oldContent starts with "0", dstart == 1, and the typed character is "0". The decimal-point check next to it already uses ".".equals(source.toString()). I will follow that same pattern and write "0".equals(source.toString()). That converts to a String, but it does not avoid a null receiver, since source.toString() still dereferences source.

The fix has to go into all three filters in this fragment. The identical check exists in DeputyBoxDriverFragment, MainBoxDriverFragment, MainBoxManageFragment, ContractAdapter, ReportGarbageActivity and AddOilDriverActivity3, so it should be fixed there in the same way. A test should feed a SpannableString "0" at dstart 1 over "0" and expect "" back. Other cases should keep their current outcome: "0.05", "10", and a "0" typed at any other position.